In MainViewTest, the first half of the invite-prompt test opens the main screen as if the client has plans, but never gives the backend any plans. Whether it holds depends on the stub server's defaults. The test should state the plans case itself so it checks what its name says.

Today invitePromptNeedsNoPlansShowsOnceAndReportsASkip calls Backend.openMain(), names the result withPlans, and asserts that no InviteCodeDF is shown. Nothing in the test puts plans into the stub server. So the "with plans" claim rests on whatever the stub's Client settings hold by default. Other tests are being moved onto the backend's own reference data, so I shouldn't assume those defaults carry plans. If they don't, this assertion stops testing the plans path, or fails.

I'll build a JsonObject whose "plans" field is a one-element array holding a plan with id 1 and title "Basic". I'll store it with backend.server.putSettings("Client", ...) before openMain, so the screen reads it on start. Parsing the array with JsonParser is shorter than assembling a JsonArray by hand, hence the new import. I still need to check whether putSettings merges with or replaces the existing Client settings. I also need to check how the later no-plans part of the test clears them, so the two halves don't leak into each other. The test should pin down that a non-empty plans list keeps the invite prompt from showing.